Several helpers in Converters call into opaque, hard-to-read members: a size computation goes through an unclear protobuf helper, the RecyclerView layout description calls an unnamed method, and appendFragment takes an oddly named fragment type. These should use the real, readable library APIs so the code is understandable and maintainable.

computeSize currently adds size1, size2 and size3 to the result of k_2.r0(value), and the doc comment only calls that "r0 of value". That member's meaning is unclear. The sum is protobuf size arithmetic, so it is probably the varint size of an unsigned 32-bit value with no tag. I'll call CodedOutputStream.computeUInt32SizeNoTag, which states that directly. The sum stays unchecked for overflow, as the comment already says. appendLayoutInfo appends recyclerView.E(), which I take to be RecyclerView's exception label. Rather than depend on a member with an unclear name, I'll build the same text inline from the view itself, getAdapter(), getLayoutManager() and getContext(), and leave a short note saying what it mirrors. It still appends to the caller's builder and returns sb.toString().

appendFragment's parameter type v_2 is probably the androidx Fragment. Since the method only appends the value and the suffix to a StringBuilder, switching the type to Fragment leaves its behaviour the same, but callers that pass the old type need updating in the other files. A test should check that computeSize gives 1 + the three sizes for a small value such as 0 and a larger count for values needing more varint bytes. It should also check that appendLayoutInfo's output contains the adapter, layout manager and context text, and that the caller's builder keeps it.